The image download service skips pad images and the trade-fair-district image by comparing against hard-coded strings ("codpad", "fiera"). These strings duplicate identifiers that belong to the data model and can drift from them. The filter should use the model's shared definitions so the skipped ids stay in step.

Right now, inside ImagesDownloadIntentService's result loop, any UpdatableImage whose id starts with "codpad" or equals "fiera" is removed from the list. Every other image is kept and gets the one timestamp taken before the loop. Those two literals mean something only to the model classes. If either one changes there, this filter quietly stops matching and starts storing images it should skip. I'll point the check at UpdatableImage.PREFIX_PAD and Pavilion.QUARTIERE_FIERISTICO_ID instead and add the Pavilion import. I still need to confirm that those constants hold exactly "codpad" and "fiera", because otherwise the behaviour changes.

Nothing else about the loop changes. The removal still happens in place by index, so whatever index handling follows result.remove(i) stays as it is. The existing comment naming the literal ids can stay, since the values are the same. A test should feed in a list with a pad-prefixed id, the fair id, an id that only contains "fiera" or is longer than it, and an ordinary id. It should assert that exactly the first two are dropped.